The helper class StringDecoder spells out every framework and SDK type by its full package path inside method signatures, casts and resource lookups: Activity, ADWebView, SplashPresenter, Iterator, ViewPropertyAnimator, Animator listeners and the app's R class. This makes the small wrappers hard to read and review, and it is inconsistent with the sibling helper classes that are being tidied the same way. I want these references written with ordinary imports and short names. Behaviour and the public method signatures, meaning their parameter and return types, must stay exactly as they are, so existing callers keep compiling unchanged.

Right now StringDecoder is a set of thin static wrappers. describe forwards to SplashPresenter.describe. The two isAvailable overloads check an Activity's finishing or destroyed state, or whether an ADWebView can go back. isActivityInvalid repeats the Activity check. hasNext takes a raw Iterator. One decode overload sets an optional app id on an ExpTdsTrackerConfig.Builder. setListener casts an Object to ViewPropertyAnimator. A group of getters returns ids from com.weldador.hcx.R. Each of these writes its types with fully qualified names, so a one-line method takes up a whole wrapped line of package paths. Nothing is functionally wrong. This is purely about readability and matching the other helpers, such as the StringDecoder classes in the download helper and handler packages, BooleanJsonReader and AdViewUtils, which are getting the same treatment.

The plan is to add imports for Animator, Activity, ViewPropertyAnimator, SplashPresenter, ADWebView, com.weldador.hcx.R and java.util.Iterator, then shorten the references. I am not introducing wildcard imports, because the file already lists explicit imports and wildcards could pull in clashing simple names. Animator.AnimatorListener is a nested type, so importing Animator alone is enough, and it stays qualified through its outer class. I also leave the raw Iterator parameter raw here. Changing it to Iterator<?> would be a separate, if harmless, signature tweak, and this task is meant to leave signatures alone.

A few things need checking. ExpTdsTrackerConfig.Builder will now be written by its short outer name, but I am not adding an import for it in this pass. I still need to confirm that an import for com.tapsdk.tapad.internal.tracker.experiment.ExpTdsTrackerConfig already sits among the file's existing imports. If it does not, I add one. The short name R is another risk. If this class's package, or any existing import, brings in a different R, importing com.weldador.hcx.R would be ambiguous or shadowed. I should confirm that the file neither lives in a package with its own R nor already imports android.R. The same goes for Activity and Iterator: no other import may bind those simple names. The overloaded decode and isAvailable methods keep their parameter types, so overload resolution for callers does not change.

Since the method bodies are left untouched, the main check is that the class compiles and every caller still links without edits. A test should pin down that the resource getters return the same R.id and R.string values as before. It should also check that setListener still returns the same ViewPropertyAnimator instance it was given, and that the Activity and web-view wrappers forward to the same underlying calls.